In StockOutInvoiceThermalPrint, the loop that builds payment tracks from payment report views stores each payment type in a local named `pmet`. That abbreviation is hard to read. The variable should get a clear, descriptive name so the payment-track mapping is easier to follow and maintain, with no change in behaviour.

Inside the loop over `payments`, each `PaymentReportView` gives its total amount and its payment type. The type is held in a local called `pmet` and then passed to `setPaymentType` on a new `PaymentTrack`. The name is an unclear abbreviation, while nearby locals like `amount` and `time` are plain words. I'll rename it to `paymentMethod`, which matches its type `PaymentMethod`. I'll keep the local rather than inlining `pays.getPaymentType()`, because the loop already pulls values into named locals before setting them on the track.

This is a pure rename. Both uses sit inside this loop body and nothing else in the loop reads the variable, so the compiler will catch any reference I miss. Behaviour stays the same: the amount, currency, dates and tracking code are set as before. No new test is needed, but the existing printing tests should still pass. No other files change alongside this one, so none need their own look.